Two notification problems need fixing. If an alarm fires again for an id that was used before, tapping the notification opens the app with the old parameter instead of the new one. Also, after the app restarts and schedules fewer alarms than before, "clear all notifications" leaves older scheduled alarms in place. Tapping should always deliver the latest parameter, and clearing should cancel every alarm ever scheduled.

The content PendingIntent is built with PendingIntent.getActivity, using the notification id as the request code and FLAG_ONE_SHOT only. Extras do not count when Android matches intents. So a second notification with the same id and the same target gets back the PendingIntent that already exists, and the new param extra is dropped. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate the intent behind a notification that is still on screen.

The second problem is that the scheduling code writes the running count straight into KEY_MAX_ALARM_ID. Clearing probably cancels ids only up to that stored value. A new process starts counting again, so it can overwrite a higher value saved by an earlier process, and alarms above the new value are no longer covered. Storing the larger of count and the saved value makes the stored id only grow. A test should show a notification for an id that has already been used, with a new param, and check that the content intent carries it. It should also check that clearAllNotifyMsg still leaves no alarms scheduled.